The selling card composables (showItemSummary, showHeadphonesSelling, showSneakerSelling, showSneakerSummary, showSellingText) still depend on the project's own runtime wrappers. They cast consumed strings to runtime.ComposeState, type layout locals as runtime.StaticCompositionLocal, hold the restart composer as ComposerImpl and close groups with end(false). The rest of the UI code is moving to the public androidx.compose.runtime API. This file should use only that public API, matching the other screens, while rendering and recomposition behavior stay exactly the same.

Right now every composable in this file opens its restart group with composer.startRestartGroup but stores the result in a ComposerImpl local. That ties the code to the concrete implementation rather than to the Composer interface the functions already take as a parameter. The localized strings are read by consuming TraitViews.localStrings and casting the result to runtime.ComposeState before calling getValue. The density, layout direction and view configuration locals inside showSneakerSelling are typed as runtime.StaticCompositionLocal. Replaceable groups in showItemSummary are closed with end(false) even though each one is opened with startReplaceableGroup.

The problem is the mix. The same function opens groups with the public startReplaceableGroup and closes them with the lower-level end(false). It also casts to a wrapper type that the other screens have dropped. Other screens are moving to State, ProvidableCompositionLocal and the Composer interface, and this file would be left out. The wrappers would then have to be kept alive only for it.

The plan is a type-level and call-level swap with no change in logic. ComposeState casts become State, and getValue keeps the same meaning. StaticCompositionLocal locals become ProvidableCompositionLocal, since consume only needs a CompositionLocal and the more general type is enough. Restart composer locals become Composer. Each end(false) becomes endReplaceableGroup, which is the public counterpart of ending a non-node group. Keeping end(false) by casting back to ComposerImpl would also work, but it would keep the dependency on the implementation class, which is what this work aims to remove. I am not touching the group keys, the changed-mask arithmetic or the restart lambdas.

The main risk is group balance. Every startReplaceableGroup in showItemSummary must still pair with exactly one endReplaceableGroup on every path. That includes both arms of the trait branch, where a missing trait becomes a 10 spacer. It also includes the price block, which only emits text for a priced item. I have to check that I don't turn an end for a restart group into a replaceable end by mistake. endRestartGroup stays as it is, and its ScopeUpdateScope result is still used to register the restart lambda. The null-item paths also need attention. A null item gives a null type name and falls back to emptyTypeText. It also shows level 0 and "0" for rank and mint. None of that depends on the composer types, so it should carry over unchanged.

There is some cleanup beyond the swaps. The ComposerImpl import may become unused once the locals are retyped, so it needs a look. runtime.ComposerConstants and runtime.ComposerKeys are still used for DEFAULT_KEYS and stay for now. The other composables that call into these functions, and the remaining screens, are going through the same migration. I should confirm that TraitViews.localStrings still gives a State-typed value after its own file changes. If it does not, every cast here breaks at runtime, not at compile time.

A test should compose showItemSummary with a null item and with a priced item that has statuses and a trait. It should assert the texts that appear: the fallback type, the price line and the rank/mint line. It should also check that composition finishes without a group-mismatch error, and run a recomposition to exercise the restart path. A similar pass over showSneakerSelling with each status ordinal would cover the remaining consume casts.